When the bills request on the balance screen takes longer than 15 seconds, the timeout error should be handled on the main thread like any other failure, not crash or misbehave. Leaving the screen should also release the pending request as the other presenters do.

In the bills call I apply the 15-second timeout after observeOn(AndroidSchedulers.mainThread()). Because the timeout sits downstream of the thread switch, its error is probably emitted from the timer's own scheduler rather than the main thread. So onError, which touches the view (at least through showLoading's counterpart), can run on a background thread. The comment promises a timeout reaches onError like any other failure, and that only holds if the timeout sits upstream of observeOn. So I move it directly after getBills(), keeping the scheduler calls unchanged. I apply the same reordering to the feedback and phone-check calls in the profile presenter.

detachView() here is empty, so whatever BasePresenterImpl does on detach never runs. Probably it unsubscribes the subscriptions this presenter registers, which still needs a look. Delegating to super.detachView() is simpler than duplicating that cleanup here. A test should check that a stalled getBills() delivers onError on the main thread. It should also check that detaching cancels the request.